The mind-map generation fragment is harder to read than it needs to be. It keeps a lateinit copy of the view model that nothing else uses, and it builds a throwaway repository variable only to hand it on. It also uses names like adapter1, adapter2 and it1 that say nothing about what they hold. I want this cleaned up so the code says what it means: the two language spinners' adapters and the observed generation result get descriptive names. Behaviour has to stay exactly the same, including spinner contents, saved language choices, and result display and download.

Right now initViewModel creates a GenerationMindRepository in a local variable. It passes that, along with requireActivity(), to GenerationMindVMFactory, gets a fragment-scoped GenerationMindModel from ViewModelProviders.of(this, …), stores it in a private lateinit field generationMindModel, and returns it. The base class probably keeps what is returned as viewModel, and the rest of the fragment reads viewModel.urlbean. So the lateinit field looks like a second handle on the same object. Before I drop it I still need a search of the file to be sure nothing reads generationMindModel. If something does, it should switch to viewModel.

I'll return the result of ViewModelProviders.of straight away and build the repository inline inside the factory call. The scope stays the same: owner is this, and the factory still gets the activity. So the model the fragment receives is unchanged. I'm keeping the existing comment about scoping, since it still explains the non-obvious split between owner and factory argument. Keeping the field and simply not assigning it would be worse, because a lateinit that is never set would throw if anything ever read it.

In onViewCreated the two MyArrayAdapter instances are named adapter1 and adapter2. One feeds spMindgenerationArea with contentLanguages and the other feeds spMindinquireLanguage with topicLanguages. I'll call them contentLanguageAdapter and topicLanguageAdapter, matching the lists they wrap and the comments about content and topic language. The layout item_choose_language1 and the lists stay as they are. The item-selected listeners, and the preference keys they save under, are outside this rename.

The urlbean observer's lambda parameter it1 becomes result. Inside the non-null branch everything keeps its order. It posts RefreshEvent(1), shows ll_mindgeneration_sc and tipView, and assigns result.id to xmindUrl. The comment there notes that this is an id, not a URL, and that getDownload takes it. Finally it loads result.viewUrl into wb_mindgeneration. A null emission still does nothing. I'm not renaming xmindUrl in this pass, even though the name misleads. It is likely used elsewhere in the fragment, and the comment already warns about it.

There are no new edge cases because logic is untouched. I'll check that initViewModel still runs when requireActivity() is valid, which it already has to. A test should pin down that initViewModel returns the same GenerationMindModel on repeated calls within one fragment instance, since it is scoped to the fragment. Each spinner should still carry its own list. A non-null urlbean value should still set xmindUrl to its id and make the result area and tip visible.